In the Actions class, the build-menu tools and info panels carry meaningless names: panelB through panelH. The method that sets the menu's availability mask is called setMaxScore, though it stores a bit mask. The game-menu code also calls a screen-manager method named after an "overlay", when that method opens and closes the menu. These names mislead anyone who reads or tests the menu code, and the tests already refer to these members. The wanted outcome is names that say what each member is and does, with behaviour left exactly as it is.

Today Actions declares static InfoPanels for "Summary" and "Finances" as panelB and panelC. It declares BuildTools for Apartment, Shopping place, Factory, Road and Highway as panelD through panelH. The Zones and Transport submenus of the build menu (kind == 0) are built from these. setMaxScore(int mask) only assigns this.mask and calls release(). The mask is the build-menu filter indexed by MENU_BITS, not a score. When kind == 1 and the current view is a Fonts box, the key handler closes the game menu through screenManager.toggleOverlay(false). The cause is plain naming drift, so the fix is a rename.

I give each field a role-based name: summaryPanel, financesPanel, apartmentTool, shopTool, factoryTool, roadTool and highwayTool. I rename setMaxScore to setBuildMask, which matches the Campaign getter that feeds it, now getBuildMask. I switch the close call to toggleMenu to follow the CityView rename, where overlayExpanded becomes menuExpanded. I considered keeping the old names as deprecated aliases, but the static fields are final and the only callers are inside the project. A clean rename is simpler and leaves no second name that could drift. The constructor arguments, the positions in the menu arrays and MENU_BITS keep their values, so menu order and masking do not change.

Every reference has to move in the same step. That covers Game's save-restore path, which now calls buildMenu.setBuildMask, plus CityView's mapButtonOn and mapButtonOff fields, now buildMenu and gameMenu, and the test helpers in Player and JobsTest. Any remaining uses of the old panel names elsewhere still need a search. The tests should pin down that the right soft key shows buildMenu, and that choosing Road from Transport collapses the menu. They should also check that the level-0 mask still skips Highway. That proves setBuildMask still applies the mask and that renaming changed no behaviour.